In each of the XML asset loaders, the helper that picks which texture atlas a tag's images come from has a name that suggests it returns a texture region. It actually returns a whole atlas, and every caller then looks up the region itself. That mismatch makes the loaders harder to read and invites mistakes, such as expecting a region back or treating the result as already resolved. The helper should be named for what it returns. The change must be consistent across all three loader variants and must leave loading behaviour exactly as it is today.

Right now the Android loader has a public method `GetTexReg(Attributes atts)` whose return type is `TextureAtlas`. It starts from `Game.ASSETS.girl_parts_atlas` and chooses an atlas based on the tag's atlas attribute, with "btns_trans" and "btns" as named values. Every caller then calls `findRegion` on the result. That holds for the button setup (`name` and `detail`), both `Frame` constructors for detail frames, and every `GirlPart` construction for head, neck, feet, legs, arms, torso and so on. So the region lookup always happens at the call site. The "Reg" in the name is simply wrong about what comes back.

The problem is only about the name, but it is a real readability cost. A line like `GetTexReg(atts).findRegion(...)` reads as if a region were being asked for another region. Anyone adding a new body-part tag has to open the helper to learn what it returns. I'm renaming it to `GetTexAtlas` so the call sites read the way they behave: get the atlas, then find the region in it.

The code itself suggests another option. Nearly every caller does `GetTexReg(atts).findRegion(getAttribute(atts, ...))`, so the helper could take the attribute key and return the `TextureRegion` directly, which would make the old name accurate. I'm not doing that here. The button path keeps the atlas in a local `texat` and looks up two regions from it, and the `GirlPart` lines look up both `name` and `detail`. A region-returning helper would need a second parameter and would reshape every one of those lines. That turns a safe rename into a refactor with more room for slip-ups in these long, repetitive constructor calls. A pure rename keeps behaviour identical and leaves the collapse of the repeated pattern as a separate decision.

The same helper name exists in the other loader classes, the SAX handler and the DOM-style loader that takes an `element`. Each has its own copy of this method and its own set of call sites: buttons, detail frames, and the per-tag `GirlPart` branches. All of them need the same rename in the same step. If I left one loader on the old name, the three would drift apart, and someone reading across them would assume the methods differ. Since the method is public, I'll also search the project for any outside callers of `GetTexReg` and for any string references to it. Probably there are none, but the compiler will catch direct calls anyway.

There are no behavioural edge cases to handle, because the selection logic inside the helper stays untouched. That includes how it treats a missing or unrecognised atlas attribute, which I'm deliberately not changing as part of this. Every call keeps the same argument and the same chained `findRegion`, so a `null` region from a bad name still flows into `GirlPart`, `Frame` or the button code exactly as before. The surrounding comments about slot limits, `curr_part` reuse and the ordering of color elements also stay as they are.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should load a representative XML through each loader variant and assert the regions come out unchanged. The XML should include buttons on both button atlases, detail frames with and without `min_wait`, and a full set of model parts. A good assertion is that `Game.model_body` entries and button textures resolve to the same regions as before the rename. That pins down that only the name changed and not which atlas each tag draws from.